The frame dialog misbehaves in two ways. When it hides, the dim overlay and the sliding dialog briefly flash back at full position or opacity before they disappear. After a text message has been shown in the dialog, asking for the layout content again returns the cached view without putting it back, so the form stays missing. Hiding should end cleanly, and the content should reappear every time it is requested.

In hideViewOverlay an AlphaAnimation runs from 0.6 to 0 and an OnHiddenListener sets the overlay to GONE when it ends. The slide-up TranslateAnimation does the same for the dialog, setting INVISIBLE. Neither animation has fill-after, so when each finishes the view snaps back to its untransformed state for a moment before the listener hides it. That is the flash. Setting setFillAfter(true) on both holds the final frame until the visibility change. I prefer that to reordering visibility calls, because it keeps the existing listener-based flow.

createContentView calls removeAllViews and then View.inflate(getContext(), layoutResId, this). Because a root is passed, I believe that form returns the root and not the inflated child, so contentView probably ends up being the dialog itself. It also runs only while contentView is null, so after a message replaces the children, later calls return a view that is no longer attached. I will inflate through LayoutInflater with attachToRoot false to hold the real child. Then, whenever the cached view has no parent, I will clear the children and add it back. A layoutResId of 0 still yields null. A test should show a message and then call createContentView again, and check that the same inflated view is a child of the dialog. Callers that relied on the returned view being the dialog still need a look.